When the face verification SDK hands back no result at all, the face auth flow crashes instead of failing cleanly. The flow should report an ordinary authentication failure in that case, so callers can show "人脸认证失败" and the app keeps running.

Both handleFaceResult and handleFaceResultAgain check `p0 != null && p0.isSuccess()` and otherwise fall into the else branch. That branch logs through Timber by calling `p0.getError().getReason()`, `getCode()` and `getDesc()`. When p0 is null, the first condition is false and control reaches the else, which dereferences null and throws a NullPointerException. The emitter never gets a proper error, and the app may crash.

The narrowest fix is a separate `p0 == null` branch in each handler, placed before the existing else. It calls `it.onError` with a BusinessException with code 0 and the message "人脸认证失败". Subscribers then see the same kind of failure they already handle, and the non-null failure path keeps its detailed logging. Both handlers need the same guard. `p0.getError()` itself returning null is still an open question I should check separately. A test should feed a null result into each handler and assert that the emitter gets that BusinessException and no NPE.